The payment activity for the app card still calls two older helper classes, CardHelper for card readiness and status and AppUtils for typefaces and hiding the keyboard. Elsewhere in the app these helpers have been replaced or split up: session and card-state lookups now go through UserSession, and typeface and keyboard helpers through FontUtil. This screen needs to move to the same helpers so it keeps compiling once the old ones are retired. Its behaviour must not change: the guide redirect, the card-status check, the tab styling and keyboard dismissal should all work as before.

The payment activity does three things with helpers. On entry it disables the offline tab. It then asks CardHelper.isReady whether the app card can be used, and sends the user to AppCardGuideActivity if not. If the card is ready but CardHelper.getCardStatus matches neither of the two allowed status strings, it sends the user to AppCardNewActivity with the err_pay_online message. When tabs are switched, it uses AppUtils.getBoldTypeface and AppUtils.getRegularTypeface to make the selected tab bold. In the touch handling, it calls AppUtils.hideKeyboard when a tap lands outside the focused EditText.

The need comes from a project-wide consolidation of helpers. Neighbouring classes are already moving to UserSession for login and card-state queries. The non-face payment activity uses it in place of a device helper, and the web bridge uses it in place of LoginPrefs. The same classes use FontUtil for typefaces in place of AppUtils. The old names look as though they are being dropped, so this file has to follow, or the build breaks.

I am doing a straight swap of the callee class and keeping every method name and argument: isReady(mContext), getCardStatus(mContext), getBoldTypeface, getRegularTypeface and hideKeyboard(activity). That keeps the change mechanical and leaves the control flow, the equalsIgnoreCase comparisons and the order of the checks untouched. I considered adding a local wrapper or leaving a shim in the old classes, but that would preserve the split the rest of the codebase is removing. hideKeyboard sitting on FontUtil is an odd home for it. Still, the other files route AppUtils calls there, so I am following that rather than inventing a separate keyboard helper. I still need to confirm that FontUtil really exposes hideKeyboard(Activity) and that UserSession exposes isReady and getCardStatus with these signatures.

On edge cases: getCardStatus is dereferenced directly with equalsIgnoreCase, so if UserSession can return null where CardHelper did not, this screen would crash. I will check that UserSession.getCardStatus has the same non-null contract. The status is also fetched twice per check; that was true before as well, so I am not changing it here. The readiness check has to mean the same thing too. If UserSession.isReady reads a different preference than CardHelper.isReady did, users could be bounced to the guide screen unexpectedly.

Other code still needs a look. Any other caller of CardHelper or AppUtils has to move as well before those classes can go. The imports in this file drop AppUtils and CardHelper and pick up FontUtil and UserSession. A test should pin down three things. A not-ready session routes to AppCardGuideActivity. A ready session whose status matches neither allowed value routes to AppCardNewActivity with the err_pay_online extra. A matching status stays on the payment screen. Tab switching should still apply the bold typeface only to the selected tab.